Sharing a supply item's pictures to WeChat can crash the app. The user taps share, images are saved one by one in the background, and the last one opens WeChat. If the user leaves the screen before the last picture finishes, the app crashes when it tries to close the progress dialog or check for WeChat. Separately, if saving a picture fails partway, a broken image file stays in the folder and may be picked up later. Leaving the screen mid-share should not crash, and a failed save should leave no partial image behind.

Each of the nine handlers saves its own picture into the Test folder under the external storage path. Then it checks whether `picList.size()` equals its own position, so only the handler for the last picture goes on to share. That branch calls `ProgressDialogUtil.dismiss(getActivity())`, then `isWeixinAvilible(getActivity())`, and then builds an `Intent` for WeChat. The handlers run when the background save results arrive. By then the fragment may have been detached, for example because the user pressed back or rotated while the dialog was up. In that state `getActivity()` returns null, and passing null into the dismiss helper or the package check, or using it to start an activity, probably throws.

The smallest fix that matches how the code is built is to put the activity check into the same condition that already picks the last picture. Each `picList.size() == N` test becomes "size equals N and `getActivity()` is not null". The handler still saves its file either way, and the share step is skipped only when there is no activity to share from. I could also cancel the pending tasks when the view is destroyed, or fold the nine near-identical handlers into one. Both are broader changes with more risk than this bug needs. Using `isAdded()` would also work, but the null check guards exactly the value the following calls use.

One edge case is that the dialog stays undismissed when the activity is gone. That is acceptable, because the dialog belongs to the window that is being torn down. Still, I should check whether `ProgressDialogUtil` keeps a static reference to it that could leak. Another edge case is that `getActivity()` is called several times inside the branch. The fragment could in principle detach between those calls, but all of them run on the main thread in one message, so a single check at the top is enough.

The second problem is in the save routine. If compressing or writing throws, the `catch` only prints the stack trace and the `finally` closes the stream. A file with the name `path + "/" + imageNum + ".png"` may already have been created and partly written. A later share probably collects files from that folder and would send a corrupt image. So in the `catch` I delete that same path. If the file was never created, `delete()` just returns false, which is harmless. The delete runs before the `finally` closes the stream. On Android, deleting an open file unlinks it and the close still succeeds, so the order does not cause an error.

Nothing else needs to change: the handler bodies, the intent construction and the save logic stay as they are. The nine branches must all get the same guard, since any picture count from one to nine can be the last.

A test should detach the fragment after share is tapped but before the last handler runs, and assert that nothing crashes and no intent is started. Other tests should confirm that the normal path still dismisses the dialog and opens WeChat for lists of one and nine pictures. For the save routine, a test should force the write to throw and assert that no file for that image number remains in the target folder.